The app's shared helper class sits under an android.support package with the one-letter name g, and its methods are called a, b, c, d and so on. Callers such as the boot receiver, the main view model and tests read as g.d(context), and no one can tell what they do. The class should live in the app's own package, with names that say what each helper does.

Right now BootCompleteReceiver checks g.d(context) before it starts StartReceiverService on a boot or quick-boot action. The comment has to describe that check as "acts only when g.d(context) returns true" because the name says nothing. The helper itself is clear: d reads the "is_lock_screen_active" flag from the common prefs, which defaults to false. The trouble is only naming and placement. The class sits in a support-library package, and two overloads are both called a: one takes a receiver and one takes a boolean. I'll move it to com.fennoto.android.lockscreen.utils as AppUtils and give every method a name from its doc comment: isLockScreenActive, setLockScreenActive, isAccountCreated, stopReceiverService, scheduleScreenJob, and so on.

I won't add wrappers or keep g as an alias. That would leave two names for every helper. The rename has to reach every caller at once: this receiver, MainVm, and MainActivityTest with its hashPin and flag calls. The services that use the screen-job and receiver helpers probably need the same update. Behaviour must not change, so the existing tests are the check. The toggle should still flip isLockScreenActive and start or stop StartReceiverService, and a boot with the flag set should still start the service.